Several activities and helpers use local variable and parameter names that are misleading, misspelled or cryptic. In the coin purchase screen, the coin package list is called authInfoList and each item authInfo, as if it held authentication data. The purchase notice string is stored in a misspelled custormNotice. Similar problems appear elsewhere, such as jumpAddess, historys, errorDesp, bll, rgc and tcb. These names slow down reading and review and invite mistakes. I want the names to say what they hold, with no change in behaviour.

In BuyCoinActivity, showCoinOptions takes a List<CoinInfo> but calls it authInfoList, and its loop names each element authInfo. That is probably a leftover from code copied from another screen. It reads as auth data even though the method fills optionGroup with coin packages, sets amount plus "金币" as the radio text, and toggles the gift tag based on giftAmount. I will name the parameter coinOptions and the loop variable coinInfo. Further down, the notice text is held in custormNotice. It defaults to wallet_buy_coin_notice and switches to wallet_buy_coin_notice_temp inside the date window. I will name it plain notice.

I could rename fields or methods too, but those names may be used by layouts, reflection or other classes. I will keep to method-local names and parameters. Their scope ends in the method, so renaming them cannot affect callers. That holds for the onRequestError override in WalletActivity as well: a Java parameter name is not part of the signature, so errorDesp can become errorDesc and the super call still works. I also need to keep the new names from shadowing anything. For example, notice and coinInfo must not clash with a field the method reads, or the method would quietly read the local instead. I still need to check the fields of each class for that.

The same treatment applies to the other files: latestEntryTime, millisUntilStart, jumpAddress, highestPriceText, histories, balance, reasonCount and checkBox. There is no behaviour to test. Compiling the project, plus a quick check that coin options, the notice and the order detail countdown still render as before, should be enough.